Model classes and the TransferOrder contract take a BaseActivity2 in their enum-resolving hooks, which ties plain data objects to one concrete activity base class. The hooks should instead accept the screen-level delegate abstraction, so that screens not built on BaseActivity2 can resolve codes too.

Today RemitTransfer overrides resolveEnum from TransferOrder with a BaseActivity2<?, ?> parameter and an empty body, so the type matters only for the signature. The interface, SecurityOffers, BondInfo, OrderStatusInfo, DepotPosition, DepotTransaction, OrderPosition, OrderDetails and BaseResponse all carry the same parameter type. ActivityRedirect.isCancelable uses it only to call setMasked and to pass it to its parent. The model layer never needs a concrete activity, only the delegate's surface. So I retype the parameter to ScreenDelegate<?, ?>, keeping the two type arguments, and drop the BaseActivity2 import.

This has to happen everywhere at once. Overrides must match the interface exactly, or @Override stops compiling. Nested calls such as SecurityOffers passing its argument to wertpapier.resolveEnum need matching types on both sides. Callers still need a look to confirm they can hand over a ScreenDelegate. Behaviour stays the same: RemitTransfer still does nothing here, so the main proof is that the project compiles. A test could call resolveEnum with a ScreenDelegate and check that RemitTransfer's state is unchanged.